The More tab tests pin every test to a tall screen, even the one that only opens a panel link. That test also sleeps a full second after tapping "Email reports" and another after going back. So the suite is slower than it needs to be, and the panel test never runs on an ordinary phone height. I want the panel-link test to run at the normal screen size with no fixed sleeps. Only the tests that need the whole More column on screen at once, the instant-alerts switch and the client list with sign-out, should get a tall screen, and it should be no taller than needed.

Right now a `@Before` method, `tallScreen`, sets `ComposeHostView.defaultHeightDp` to 1600 for every test in `MoreTabTest`, and the comment says the whole More column then fits without scrolling. `aPanelLinkOpensThatPageWithTheSessionAndBackLeavesIt` checks that the account email, "Full panel", "Dashboard", "Email reports" and "Account" all appear. It then calls `wait(1000)` after `tap("Email reports")` and again after `back()`. It asserts on the WebView URL, the session cookie, the "Panel" title, and that "Full panel" is back.

I will turn `tallScreen` into a private helper and call it at the top of only the two tests that read far down the column. The alerts test and the client/sign-out test keep the tall screen. The panel test falls back to the default height. At that height "Account" is probably below the fold, so I will drop it from the first assertion and keep the entries near the top that the test actually uses. I will also lower the height to 1400. The whole column still has to fit at that size, and the two tall tests will show me if it does not.

I will drop the one-second waits and rely on `tap` and `back` to leave the host settled, which is probably how the other tests in this file already work. If the WebView is not yet a child of `phone.host` right after the tap, the `single()` lookup will fail loudly rather than pass by chance, so the tests themselves will catch any flakiness. The `@After` method presumably restores `defaultHeightDp`. That still needs a look, so the tall screen cannot leak into the panel test when tests run in a different order. The tests should still pin down the loaded URL, the session cookie reaching `CookieManager`, and back returning to the More list.